The learning-screen model contract declares its course list, video token and live course methods with a return type `k` from package `io.a`. That name is unclear and probably does not match the RxJava library the module builds against. These methods should plainly return RxJava Observables so the code compiles and reads clearly.

Today `MyLearnContract.IMyLearnModel` returns `k<...>` from `getCourseList`, `getBjyToken` and `getLiveCourse`. `MyLearnModel` implements those methods by handing back whatever `MainApiService` returns, and that service also types its calls as `k` and uses oddly named `d.b` annotations. So the contract cannot be fixed alone: the model, `MainApiService` and its Retrofit annotations, and the sibling contracts and models such as `MainCourseContract` and `CourseItemModel` all need to move to `io.reactivex.Observable` together. I am keeping Observable rather than switching to Single or Flowable, because this is a type rename and should not change any behaviour.

The note on `getBjyToken`, that both ids are strings and the presenter converts them, stays as it is. The presenters that subscribe to these methods still need a look, in case they import other unclear RxJava names. The main check is that the project compiles. A light test could also confirm that each model method returns the service's Observable unchanged.